Asking the dependency container for the home-screen widget provider does not hand back a usable object, because its declaration only asks the container for itself. The app module should hand out one shared widget provider, the same instance every time it is asked for.

In the app module, the widget provider is declared as `single<OfflineNotepadWidgetProvider> { get() }`. The lambda asks Koin for an `OfflineNotepadWidgetProvider`, and the only definition for that type is this one, so resolving it probably recurses into itself instead of ever building an object. Nothing in the lambda constructs the provider. The fix is to construct it directly with `single { OfflineNotepadWidgetProvider() }`. That keeps the singleton scope the comment promises, and the type is still inferred as the provider class. Whether other callers need anything beyond a no-argument constructor still needs a look.

In WidgetTest, the existing widget scenario already drives note changes through to the widget text. After that, I want to resolve the provider twice through Koin's `get` and check with `assertSame` that both calls return the same instance. That pins down two things. Resolution no longer fails, and the definition stays a single rather than a factory.